PoiSelectUtils offers several differently named helpers for the same dp-to-pixel conversion (dip2px, dp2px and one simply called b), and logging calls are inconsistent too. Callers across the address module should use one clear conversion name and one logging call, so the code is easier to read and maintain.

STBaseFragment turns 10dp into pixels for densityPx by calling PoiSelectUtils.dip2px. In initContent and initKeyboardHeadView it catches exceptions and reports them through LogUtils.i. Other classes convert the same way under other names: dp2px in BaseActivity and CommonAddressViewV6, and a helper named only b in DepartureStationDialog, which tells a reader nothing. Several names for one operation make it hard to know which to use, and probably risk small differences between them. I am moving every caller to a single dpToPx. I am not keeping dip2px as an alias, because the point is to end up with one name.

In this fragment that means switching densityPx to dpToPx with the same 10.0f argument and context. It also means replacing the two LogUtils.i calls with LogUtils.log, keeping the same tag and message. The try/catch blocks stay as they are. Other files need the same rename, and I still need to check that nothing calls the old names afterwards. A test should confirm that dpToPx(context, 10f) returns the same pixel value the old helper gave at a few densities, for example about 30 at density 3.0.